Our popup windows and adapter view holders cast every result of `getView`/`findView` to a concrete widget type, such as `(TextView) getView(...)`. The casts are noise and clutter the init code. These lookups should read as plain assignments with the same behaviour, and the casts should go.

In `PopupCusterService.initView` every field, from `mTwoWayLl` through `mCloseIv`, is assigned through an explicit cast on `getView`. The other popups (`TopicPayWayPopup`, `PopupLargeQrcode`, `PopupBuyVipSuccess`, `ImageSelectPopup`, `UnlockSuccessPopup`) and `MemberOptionAdapter.findView` follow the same pattern. I drop the casts at all of these call sites together so the code stays consistent.

This depends on `BasePopupWindow.getView` and the view holder's `findView` being generic and inferring the return type from the assignment target, in the style of `<T extends View> T getView(int id)`. I need to confirm that signature before touching callers. If the method still returns `View`, these assignments won't compile. If the signature is generic, the cast is still performed at runtime, just implicitly. A view with the wrong type still throws `ClassCastException` at the assignment, so behaviour doesn't change.

Runtime tests add little here. A successful build is the main check, ideally with a quick open of each popup to confirm the views bind and click listeners still fire.